The property-lookup test only covers a field with both a getter and a setter, plus a static field. It never checks a field that has a getter but no setter, so nothing guards the read-only case. That case should count as a property of its type, be reported as read-only, and come back in the right order. A writable property must not be reported as read-only.

Today findsThePropertiesOfAType builds an Item type with count (getter and setter) and a static max. It asserts that count is an attribute, max is not, and that getSuperTypeNames returns just "count". I'm unsure why a method with that name returns property names, but the test already relies on it. Since ProjectSupportImpl probably already answers isReadOnlyAttribute, I'd rather extend this test than write a new one. I'll add a String field code that has only getCode.

The expected list becomes "count", "code". That order follows field declaration order. I put getCode before getCount in the source on purpose, so the test would catch an implementation that walks methods rather than fields. I assert that code is read-only and count is not. The checks that max is excluded and that the setter of count is setCount stay as they are. I'll also widen the doc comment to mention the read-only case. If the implementation puts code before count, or treats a getter-only field as no property at all, this test should fail. I'd then need to look into ProjectSupportImpl itself.